The injection adapters for ContentTokenService and several sibling classes do not compile cleanly: in each attach(Linker) method, the binding returned by linker.requestBinding is assigned straight to a field declared with a specific Binding<T> type. The adapters should build again against the current Linker API, with every dependency field keeping its precise type, so that dependency injection keeps working unchanged.

In attach, ContentTokenService$$InjectAdapter asks the linker for four bindings by their fully qualified key strings: AccountSummaryProvider, ContentTokensTable, ContentLicenseRetriever and SecureBroadcastManager. It assigns each result directly to a typed field. The fields are probably declared as Binding<AccountSummaryProvider> and so on, while requestBinding most likely returns a wildcard or looser Binding type. If so, Java rejects the implicit narrowing. The same pattern appears in LockerSyncDelegate, TokenRefreshService, AuthenticationChangeService and LockerSyncDecisionDelegate, including Provider<…>, Lazy<…> and supertype member bindings, so the fix has to cover all of them.

The smallest fix is an explicit cast at each call site to the field's own Binding<T> type. Widening the fields to Binding<?> would push casts into get() and injectMembers() instead, and changing Linker's signature would touch every caller, so I prefer the cast. The cast is unchecked, and its correctness depends on each key string matching the field's type. I am keeping the keys exactly as they are. The remaining generated adapters probably need the same cast. A test should link ContentTokenService through the object graph and confirm that each field resolves to the expected binding and that injection still succeeds.